The screen classes hide two simple decisions behind integer flags and bitwise arithmetic. `lookupInFormEnvironment` builds a 0/1 flag from `1 & (…) + 1` to decide whether the environment exists. `dispatchEvent` and `dispatchGenericEvent` each keep an `isThisForm` int, set in opposite directions, to decide whether a `PermissionException` goes to `processException` or `PermissionDenied`. The code needs long comments just to explain itself, and the same pattern repeats in every screen. I want these conditions to read as what they mean, in every screen class, without changing any behaviour.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so a null environment gives `1 & 2 = 0` and a present one gives `1 & 1 = 1`. The return then uses a ternary whose false branch is `hasEnvironment != 0`, which is always false at that point. The whole expression means: the environment is non-null and `isBound(name)` is true, then `get(name)`, otherwise the default.

The permission handlers hide the same kind of condition. In `dispatchEvent`, `isThisForm` starts at 1 and drops to 0 when `this != component`. In `dispatchGenericEvent` it starts at 0 and rises to 1 when `this == component`, and a comment has to point out that this is the reverse. Both end in `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`, which is `this == component && IsEqual.apply(...)`.

I'll replace each of these with a plain short-circuit `&&` and drop the flag variables, along with the comments that only explained the arithmetic. I'm not pulling this into a shared helper on `Form`. Each screen class carries its own copy, and a like-for-like rewrite in place keeps the scope small and easy to check. Short-circuiting keeps the evaluation order the same: `isBound` is still never called on a null environment, and `IsEqual.apply` still runs only when the component is the form itself, just as the ternary guarded it. The doc comment on `lookupInFormEnvironment` shrinks to the one fact that matters: a null environment returns the default without being touched.

The same blocks appear in Screen2, Screen6, Screen16, Screen18 and probably the rest of the screens. Each needs the identical edit so the classes don't drift apart, and I should search for any remaining `isThisForm` or `hasEnvironment` uses.

Tests should pin down the following:
- `lookupInFormEnvironment` with a null environment returns the default and does not throw.
- With an environment where the name is bound, it returns the bound value.
- With an environment where the name is unbound, it returns the default.
- In both dispatch methods, a `PermissionException` from the form's own `PermissionNeeded` event reaches `processException`.
- The form with a different event name goes to `PermissionDenied`.
- Another component raising `PermissionNeeded` also goes to `PermissionDenied` with the missing permission.